After saving account settings, the app should take the user back to their own profile, where the new name already shows. This needs to replace the settings screen, so the user sees confirmation of the save and doesn't have to navigate back by hand. A test should cover this.

The settings test now types a name and bio and taps save_tv, then checks that the server stored "Mia Lane" and the short bio. It asserts nothing about where the user lands afterwards. MainFrag is getting handling for an "openProfile" argument. When that argument is true on a fresh start (savedInstanceState null), it navigates its inner controller to providerProfileFrag. Its comment ties this to the outer graph's profileFrag action being fired once the settings are saved. The save flow probably has to fire that action, and the graph has to carry the argument. Both still need a look.

In the test I wait, rather than assert once, because navigation and the profile load happen asynchronously. I wait until the shown fragment is MainFrag and inner's current destination is providerProfileFrag. I then wait until the current fragment's name_tv reads "Mia Lane". That pins down two things: the profile replaces the settings screen, and it shows the saved name rather than a stale one. The test needs imports for TextView, MainFrag and inner.